The workout recommendation store assumes a single recommendation per day, but a day can hold several rows in different categories, including a "changed_workout" one. Callers need all of a date's rows, just its main rows, separate removal of the changed workout versus the rest, and a full wipe of the table, without losing rows.

Today every per-day lookup on WorkoutRecommendationDao (findByWorkoutDay, findLatestByDay, findNextByDay) returns one nullable entity. getAllRecommendations takes no argument and returns everything. deleteByWorkoutDay clears a day with no regard to category. With several rows per date, a single-row result silently drops all but one. I'm switching the reads to lists keyed by date, where an empty list means nothing is stored. getAllRecommendations returns every row for the date. findLatestByDay returns the date's 'main' rows without the 'changed_workout' row. I'm dropping findByWorkoutDay.

The changed workout needs its own lifetime. findNextByDay now removes only the date's 'changed_workout' rows, and deleteByWorkoutDay removes everything else, so each can be reset on its own. The name findNextByDay reads like a lookup, so every caller needs a look. I'm also adding a method that clears the whole table, matching the related join DAO, which is being reshaped the same way. Callers of the old single-row and no-argument methods must be updated. Tests should store main and changed_workout rows on one date plus a row on another date, then check each method touches only its intended rows. A date with only a changed_workout row should give an empty main list.